The editor panels that build scenario-aware override checkboxes do not compile. Their references to guiUtil's scenario component type do not resolve. They should refer to that type correctly, so the profile, camera, attractor, elevator and blockage editors build and behave as before.

newOverrideCheckbox in OccEditorPanel declares its return type, and the local holding the result of SelectionEditorPanel.checkBoxOverride, as guiUtil$ScenarioComp. ScenarioComp is probably a member type nested in guiUtil. If so, the dollar-joined form is not a name the compiler resolves in source, and each such reference fails. The fix is to write it as guiUtil.ScenarioComp. I won't add a top-level class named guiUtil$ScenarioComp, because checkBoxOverride and lblOverride would still hand back the nested type and the two would not match.

Other dollar names here, such as SelectionEditorPanel$EditorPanel and EgressAgent$AgentProfProp, look like real top-level classes, so I leave them alone. The same rename has to go into every SelectionEditorPanel section that uses checkBoxOverride or lblOverride, and I'll search for any guiUtil$ uses that remain. Behaviour must not change: the checkbox still starts selected only when overriding is true and still gets setCheckAfterSemi(true). A clean compile plus a check of that initial state is enough to pin it down.